The sample classic membership card cassette builder hands the cassette a null where it expects its data model. The other files show the project moving to stricter Kotlin typing, and a null there probably no longer fits. The builder should supply a proper empty data model, so it compiles and behaves consistently.

The builder constructs ClassicMembersCardCassette with null as its first argument, then relation, containerStateFlow and accountStateFlow. Related code is being tightened to Kotlin typing: adapter casts now spell out star projections, and setters and getters become properties. So the cassette's first parameter is probably now a non-null CassetteDataModel, and passing null breaks. That needs a look, because I should confirm the parameter type in ClassicMembersCardCassette. The card itself seems to draw on the account and container flows and not on the input, so an empty placeholder probably fits.

I'll pass CassetteDataModel.EMPTY and add its import. I prefer that to making the parameter nullable again, because that would push null checks into the cassette. It also fits a shared empty value better than building a throwaway instance here. The relation and both flows stay as they are. I still need to check whether any code in ClassicMembersCardCassette compares its input to null. A test should build the cassette through this builder and check that it still follows the container visibility and destroy states.